Booking a GS activity from the schedule details screen does not finish properly. After the user confirms, the slot booking reply from the back end is not turned into a confirmation, and the result handler still expects an older entity type. That mismatch can make the booking path fail outright. The session booking path also sends its reply to a different callback than the handler that started it.

The goal is that confirming a booking, for a session or for a slot, ends with the back end's booking result being shown to the user. A user who is not logged in should still be sent to log in first.

`BookingResponseHandler` drives the GS booking once a pending `Book` action is waiting. It checks the user through `details.isLoggedIn()`. From there it builds one of two requests:

- A `GSBookRequest` to `/api/Book`. Its listener is `details.bookingCallback`. It carries the session id, or an `items` array with add-ons, and only the `items` form uses a bare `bodyType = 1`.
- For slot-based activities, an `ApiRequestBuilder` to `/api/activity/book`. Its listener is `details.linkedCallback`.

In the handler's own result dispatch, the default branch casts the incoming object to `ActivityEntity` before posting a `ResponseTask` with code 18 to the UI thread.

The slot path is where it breaks. `ApiRequestBuilder` only calls `onSuccess` when `responseDocType` is `BOOKING_SUCCESS`, and it then passes an `ActivityBookingResult` built from the JSON. That object carries `bookingRef`, `paymentRequired` and `status`. The cast to `ActivityEntity` cannot hold for that object. On top of that, the reply goes to `linkedCallback`, a `ScheduleCallbackHandler`, and it is unclear that this handler handles a booking result at all. The session path has a similar split: the request is issued here, but its reply goes to a separate callback object on the details screen.

I'll make this handler the listener for both requests. `GSBookRequest` gets `this`. The slot request gets a fresh `BookingResponseHandler(details, 2)`, so that its reply probably lands in the default branch of the dispatch, which I retype to `ActivityBookingResult`. I prefer this to teaching `linkedCallback` about booking results. The details screen now holds `priceCallback` as a `BookingResponseHandler`, and the new YES listener on the confirm dialog creates `BookingResponseHandler(details, 0)` directly. So this class is becoming the single place for booking traffic, and splitting the reply across another handler family would keep the mismatch alive.

Alongside that:
- `ActivityBookingResponse` now comes from the `activityapi` package.
- The login check uses `hasUser()`.
- The body type uses `app.api.BodyType.json` instead of the literal.
- The add-on count comparison drops `.intValue()`, which probably means `getSelectedCount()` now returns a primitive.

These are worth verifying against the other classes when I compile.

Edge cases to keep intact:
- A user without an account still gets routed to login rather than booked.
- Add-ons with a count of zero are skipped, and the `addons` key stays absent when none qualify.
- Detail type 333 without the party-booking capability only books when a slot exists.
- A reply that is not `BOOKING_SUCCESS` should surface through `onError` with code 1004, not reach the cast.

Tests should pin down the following:
- A `BOOKING_SUCCESS` reply on the slot path reaches the default branch and posts the code-18 task with an `ActivityBookingResult` holding the parsed `bookingRef`.
- A non-success reply goes to the error path.
- A `/api/Book` request with items is sent as a JSON body.
- The request's listener is the handler itself.